The child's subjects list is meant to group each teacher's subjects under one entry, keyed by teacher id. Teacher ids are numeric now, and the grouping map still expects text keys. The grouping needs to keep working with numeric ids.

Right now the handler builds a OneSubject and a SchoolTeacher from each item. It looks up teacherMap with teacher.getId() and keeps the first teacher built for each id. The map is declared as Map<String, SchoolTeacher>. The comment says that a null id is a valid key, so teachers with no id fall into one group. SchoolTeacher's id is probably becoming a number, like the other id fields moving to int. A map keyed by String then either stops compiling on put or never finds a match on get, since get accepts any Object. Either way the grouping breaks.

I will key the map by Integer. I will not convert the id to a string at each lookup, because that only hides the type mismatch. If getId returns a primitive int, a null id can no longer happen, so I will drop the part of the comment about null ids. I still need to check whether teachers without an id now come through as zero and get merged into one group. The rest of the loop, including how the first occurrence is stored, stays the same. A test should feed two items with the same numeric teacher id and check that they share one SchoolTeacher. A second item with a different id should produce its own entry.